The codebase routes drawable tinting, color lookup and event posting through home-grown wrapper classes in the `com` package (TintHelper, ColorResolver, an EventBus/EventHub pair) instead of the libraries it already depends on. Two differently named bus wrappers also exist side by side. We want `FeedActivity` and the other screens to use the standard AndroidX drawable and color helpers and the greenrobot event bus directly. Tinting and event delivery should behave exactly as before, and there should be one bus everywhere.

Right now `FeedActivity.tintToolbarIcons` tints the toolbar's overflow icon, logo and navigation icon through `TintHelper`. It wraps only the overflow icon and then mutates it. The logo and navigation icon are mutated and tinted without a wrap. The activity also imports `com.EventBus`. Those helpers look like thin pass-throughs to AndroidX and greenrobot, though I still need to confirm that before deleting them. Keeping them leaves two names for one thing, and the quiz activity even uses a separate `EventHub`. Calling `DrawableCompat.wrap`/`setTint` and `de.greenrobot.event.EventBus` directly removes that indirection and puts every class on the same bus instance, obtained through `getDefault()`.

I'm doing a straight one-for-one swap, not refactoring the tint logic. The wrap-only-overflow asymmetry stays as it is, and so do the null checks and the re-set of each drawable on the toolbar. That way this stays purely mechanical. The same swap applies elsewhere: imports of `com.EventBus` and `EventHub` change, `ColorResolver.getColor` becomes `ContextCompat.getColor`, and `com.Intrinsics` becomes the Kotlin one. Some `com` classes that referenced the bus implicitly through the same package now need an explicit import. Before removing the wrapper classes I must check that nothing still references them and that subscriber method conventions match greenrobot's expectations. A test should confirm that toolbar icons still receive the given tint color, and that events posted from one screen still reach subscribers registered in another through the shared default bus.